On devices whose locale uses a decimal comma (German, for example), paying with integral points fails on the amount: the rounded amount can't be read back as a number, so the payment doesn't complete. The amount should be handled the same way in every locale.

In IntegralActivity the entered amount is parsed with Double.parseDouble. It is then formatted through a DecimalFormat with at most two fraction digits and a grouping size of 0, and the resulting text is parsed again. The existing comment already notes that grouping separators are kept out so parseDouble can read the text. However, a bare new DecimalFormat() takes its symbols from the default locale. Under de-DE the decimal separator becomes a comma, and parseDouble, which only accepts a point, rejects the text. I fix the symbols to Locale.US with setDecimalFormatSymbols so the output always uses a point.

I could drop the formatter for a rounding helper, but keeping it leaves the existing rounding behaviour as it is. A Robolectric test with the de-rDE qualifier should pay "11.5" and check that the result code is 202 and the "free" extra is 11.5.